The triangle spinner popup builds its arrow-shaped background from a set of home-grown shape classes (a shape builder, a shape drawable, rect and triangle edge helpers) that mix awkwardly with the Material Components triangle edge that is already imported. The popup background code should use the standard Material Components shape API directly, so the popup keeps its rounded body with an arrow on the top or bottom edge, shifted towards the anchor side. This removes private copies of library behaviour, the same move being made elsewhere in the app for drag handling.

Today the popup computes `offset` as half the popup width minus padding and arrow size, and negates it when the LEFT bit is set. It then builds a `TriangleEdgeSize` and wraps it in a `TriangleEdgeTreatment` with that offset for whichever edge carries the arrow, using a plain `RectEdgeTreatment` for the other edge. The result goes into `ShapeBuilder` and then `ShapeDrawable`, which is tinted with `backgroundColor`, set to FILL and given `arrowInset` as elevation. The trouble is that `TriangleEdgeTreatment` already resolves to the Material class, yet it is called with a size object and an offset and assigned to the local `RectEdgeTreatment` type. That probably does not type-check, and either way it ties the popup to private wrappers of what Material already offers.

I am moving to the library types throughout. Material's `TriangleEdgeTreatment` takes the arrow size and an inside flag, so I construct it with `arrowSize` and false for an outward arrow. Material's `OffsetEdgeTreatment` shifts that edge by `mOffSet`, and a plain `EdgeTreatment` serves as the flat edge. `ShapeAppearanceModel.builder()` with `setAllCornerSizes(cornerSize)` replaces the single corner-size setter, and `MaterialShapeDrawable` replaces the custom drawable. The tint, paint style and elevation calls carry over unchanged. I keep the offset arithmetic and the `isTopOrBottom` branching as they are, so arrow placement and the sign flip for LEFT should not move. I am not keeping a thin adapter over the old classes, because that would only preserve the indirection I want gone.

Several things still need a look. The Material dependency must be new enough to include `OffsetEdgeTreatment`. Elevation shadows on `MaterialShapeDrawable` may need a shadow compat mode on older API levels. Any other users of the local shape classes should be found before those classes are deleted. A test should check that the drawable's top edge carries the arrow when `isTopOrBottom` is set and the bottom edge otherwise, and that the offset is negative exactly when the LEFT bit is set.